The test helpers that watch or hold the app's network traffic each rebuild the shared HTTP client in full by hand. In ServiceJobsTest, recordRequests and holdReplies do it, and AppTestBase's nullDataOn does it too. The same chain of getting the current client, adding one interceptor and installing the result is copied in every helper. Anyone writing a new traffic helper has to copy it again. I want adding an interceptor to the app's requests from a test to be a single call on the test base, with the existing helpers behaving exactly as they do now.

Today recordRequests and holdReplies in ServiceJobsTest each call HttpManager.getInstance with a client built from HttpManager.getInstance().getClient().newBuilder(), add their anonymous Interceptor, build, and install it. nullDataOn in AppTestBase repeats the same chain. Every call layers a new interceptor on top of whatever client is current, so interceptors stack up across calls. That stacking is how a test can record requests and hold replies at once. The three copies differ only in the interceptor body, and ServiceJobsTest imports HttpManager for nothing else.

I'll put one protected static helper on AppTestBase that takes an Interceptor and does the newBuilder, addInterceptor, build and install step. nullDataOn, recordRequests and holdReplies then just pass their interceptor to it. ServiceJobsTest extends AppTestBase, so it can call the helper directly and drop its HttpManager import. I considered changing HttpManager itself to take interceptors, but that touches app code just for tests. The base class already holds nullDataOn, which does this wiring, so it is the natural home. The helper has to stay static because recordRequests and holdReplies are static.

The behaviour must not move. Each call must still build on the current client rather than a fresh one, so earlier interceptors such as a recorder survive when a hold is added after it. The order of interceptors stays as it was. The interceptor bodies stay as they are: the path stripping and " day=" suffix in recordRequests, the uninterruptible latch wait in holdReplies, and the closed-response swap in nullDataOn. To check it, the existing ServiceJobsTest cases that record calls and hold replies should pass unchanged, along with whatever uses nullDataOn. A case combining a recorder with a held path would confirm the stacking still works.